When the screen for adding contacts to a new contact list is recreated by Android (for example after a rotation or after the process is restored), the name the user typed for the list is lost. Pressing next then tries to create the list without a title. The list name should survive recreation, so the list is still created under the name the user chose.

Right now `newInstance` stores the name only in the `title` field of `AddContactsToNewContactListFragment`. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle, but not the fragment's fields. So after a configuration change or process death, `title` is null, and `next()` goes on to create the list with no name. The dependable place for this value is the fragment arguments. I could override `onSaveInstanceState`, but arguments already cover both the recreation path and the first creation, with less code. In `newInstance` I keep setting the field directly and also put the name into the arguments. I reuse the existing bundle if there is one rather than replacing it.

For reading it back, I do a lazy fallback in `next()`: if `title` is null and arguments exist, I read the name from them. That keeps the change small and avoids touching lifecycle overrides that the base class may already use. I still need to check whether anything in `BaseAddContactsFragment` reads `title` before `next()`. A test should recreate the fragment, call `next()`, and confirm the original name is used.